EntryList no longer matches the rest of the user layer. Its lookups still use the old account entry type, while the callers that fill the list and read from it now use the package's `d` account type. The goal is for EntryList to build again and to hand back the same account objects those callers use.

Right now `findMatch` and `findByName` walk the Vector's elements and cast each one to `AccountEntry`. `findMatch` keeps the first element that `node.isSameAs` accepts. `findByName` keeps the first element whose `getAccountName()` matches `name` ignoring case. Both return null when nothing matches. The documents that fill these lists, such as UserEnumerationDoc, and the readers, such as the search UserSelectionHandler, now import `com.pelvaro.ima.Ext.UserSAL.d` and cast elements to `d`. The `AccountEntry` references here are out of step with the rest of the code, and this class probably no longer builds.

I will switch the parameter, the return types, the local variables and the casts to `d`. I am not adding a bridge back to `AccountEntry`, because the elements stored are `d` instances and a cast to anything else would fail when it runs. The name `d` is unclear, but it is what the package uses. I still need to check that `d` has `isSameAs` and `getAccountName` with the same meaning. Tests should confirm that the first match is returned, that null comes back when nothing matches, and that name matching ignores case.